The pay-contactless screen no longer compiles against the current Market UI components. The content container, the close icon button and the contactless icon still use parameter names and a container configuration that the updated component library has dropped. The screen needs to build again and look the same as before: no horizontal container padding, content starting at the top, the same close button and test tag, and the NFC icon drawn at twice its intrinsic size.

The container is configured today with a `horizontalPaddingEnabled = false` flag plus a separate `contentContainerStyle`. The close button gets `imagePainter` and `description`. The contactless icon gets `tint` and `contentScale`. The Market components now seem to take a single `style`, and use `painter`/`contentDescription` on the icon button and `iconTints`/`scale`/`contentDescription` on the icon. That is why this screen breaks. I'll rename the arguments one for one. I also need a way to keep padding off now that the boolean flag is gone. The obvious route is to copy the stylesheet's `contentContainerStyle` with `contentHorizontalPadding` set to `0.mdp`, which keeps the max width from the style. That needs the `mdp` import. The other option would be a whole new style in the stylesheet, but that would duplicate the max-width settings, and nothing else in this screen asks for it.

I'll pass `verticalArrangement = Arrangement.Top` explicitly so the content stays anchored at the top. I'm not sure what the container's default arrangement is now, so this is worth confirming. The icon now requires an explicit `contentDescription`. The NFC graphic is decorative, so `null` fits. The `MARKET_PAY_CONTACTLESS_EXIT` test tag has to stay exactly the same, because tests match it as a literal string. A screenshot or UI test should check three things: the exit button can still be found by that tag, there is no horizontal inset, and the icon still renders at its doubled size.